Expanding a boolean, integer or real list port into per-element rows fails with a NullPointerException when the port has no value yet. This happens, for example, on a freshly configured port, in the EtherNet/IP read runtime and in the related read, write and data tools. A list port with no value should still expand cleanly, with every row holding a default, just as for a list shorter than its configured size.

In EtherNetIPReadRuntime, the real, integer and boolean list cases cast `port.getValue()` to the matching list type. They then call `getAsVTRealArray`, `getAsVTIntegerArray` or `getAsVTBooleanArray` on it without checking it. When the port has no value, the cast passes but the call throws. The loops after the call already handle a short array: they copy elements while `i < size && i < vals.length`. The comment in the real case says elements past the end of the current value still get a row with a default value, so the row count equals the size that `contractListPort` later removes. An empty array therefore gives exactly the right result, a full set of default rows. So I substitute a zero-length array when `vtVal` is null rather than skipping the expansion, which would leave the row count out of step with `contractListPort`.

The same unguarded pattern appears in the write runtime and setup, the data runtime and setup, and the read setup, so I apply the same guard to all of them. Other similar sites probably still need a look. A test should expand each list type with a null value and check that there is no exception, that the number of child rows equals the list size, and that each row holds the default. It should also confirm that `contractListPort` then removes exactly those rows.